The copy, move and extract pickers leave the app in a bad state in several ways. After copying into another folder, "create folder" in the browser makes the new folder inside that destination instead of the folder being viewed. In the extract picker, going into a subfolder and then tapping an earlier breadcrumb still extracts into the deeper folder. When several items are copied, the progress dialog closes after the first one finishes. Files should go where the user last chose, new folders should appear where the user is, and progress should stay up until every item is done.

Today `MainViewModel.fileState` is just the `fileStateFlow` StateFlow of `FileState`. `MainActivity.onFileStateChanged` and the copy picker's collector close their progress dialogs on the first `FileState.SUCCESS`. The picker's comment says as much: one SUCCESS ends an operation, and `currentProgress >= 1` always holds. A StateFlow also conflates equal or rapid values. So when a batch reports each item as it finishes, successes merge or get lost, and a collector can't tell the first item from the last. For a copy of "Album" plus "a.txt", the dialog goes away while the second item is still running.

I want a state that carries how many items are done and the batch total, and I want every emission delivered. I'll use a `MutableSharedFlow` of `Option<State<Pair<Int, Int>>>` with `replay = 1` and an unbounded extra buffer. Seeding it with `Option.None` gives late collectors an empty value and not a stale success. `clearFileState` emits `None` again. A `batchSize` field, set for batch work and otherwise 1, becomes the second half of each pair through `postFileState`. Both dialogs then close only when `first >= second`: the activity reads this from the data, and the picker compares its counter with `state.data.second`. I'm keeping `_fileStateFlow` for the callers that still use `FileState.PREPARE` and the rest. Removing it would be a larger change than this needs.

The folder bugs come from `SingletonPath`, which is shared global state. The pickers write the folder being browsed into it, and the browser's create-folder action probably reads the same singleton, so it inherits the picker's last folder. The copy picker should remember the path it found at construction and put it back when it closes. The extract picker needs the same restore. The unzip breadcrumb is a related case. Tapping "Out" after opening "Deeper" shows Out's contents but apparently doesn't update the stored target, so the extract still goes into Deeper. The breadcrumb handler has to write the path it navigates to, just as opening a folder does. I still need to check exactly where the unzip picker sets the path.

The pickers also clear the selection while the user moves between folders, so by paste time `selectedFileList` may be empty. To fix that, `prepareToProcess` should copy the selection into `pickedFiles` and `pickedFolders`, and the copy, move and extract paths should read those copies. `copyFile` currently maps `selectedFileList`, so it and its siblings need to switch over.

Edge cases: a batch of one, or a reported total of 0, must still close on the first success. An error must close the dialog and show its message whatever the count. The `!!` on `state.data` for SUCCESS relies on every success carrying data, so `postFileState` must always attach the pair. Re-collection after `repeatOnLifecycle` replays only the last value. A replayed final success still closes the dialog, but the picker's own counter is declared outside `repeatOnLifecycle` and is not reset, so I should check that this doesn't close early partway through a batch.

Tests should pin down each case. In the copy test, a collector on `MainScope` should record exactly `1 to 2` and then `2 to 2` for the two items, and no dialog in `ShadowDialog` should be showing afterwards. In the create-folder test, a copy into "Dest" should come first, and the new folder should then appear at the root beside Dest. The unzip test should go into Out, then Deeper, tap the Out crumb, and check that the extract lands in Out and not in Out/Deeper. A folder created afterwards should then appear at the root next to Out and pack.zip.